In the simple store web view, relative image links resolve to the wrong address. The image path is tacked onto the full page URL, file name and query string included, so the image cannot be found. Relative image paths should resolve against the page's directory so they load.

Right now the handler parses view.getOriginalUrl(), calls buildUpon() and does appendEncodedPath(imageUrl). The page URL's full path survives that, file name included. So a page at something like /dir/page.html with image foo.png becomes /dir/page.html/foo.png. Any query or fragment on the page also carries over onto the image URL. Relative references are meant to resolve against the directory, with query and fragment dropped.

My plan is to take the encoded path, cut it after the last '/', and use that as the builder's base path. I also clear the encoded query and fragment, then append the image path as before. If getEncodedPath() returns null I fall back to "/". An empty path has no slash, so lastIndexOf gives -1 and the substring becomes "". appendEncodedPath should still put the image under the root in that case, but it is worth checking. I considered java.net.URI.resolve, but it changes behaviour for absolute or ../ image paths more than I want here.

A test should check that a page path ending in a file name yields the directory plus the image name, that a path ending in '/' is left unchanged, and that the query and fragment are gone.